The background exercise job never really finishes. Its lifecycle owner is moved to STARTED and never any further, so the observers it attaches keep running after the service is gone. It also tells the scheduler that work goes on even when nobody is signed in and nothing was started. The job should release its observers when the service is destroyed and report itself done when there is no user.

Right now onStartJob creates a LifecycleRegistry, marks it CREATED and then STARTED, configures the news and user view models, and always returns true. The comment says the registry never moves past STARTED. That means LiveData observers bound to this owner stay active after the service is torn down. They would keep reacting to database changes, such as a reply stored later while the app is in use, even though no job is running. Returning true unconditionally also leaves the scheduler waiting on a job that, with no logged-in user, has no observers doing work.

I'll override onDestroy to mark the registry DESTROYED before calling super. This lets LiveData drop every observer tied to the owner, so I don't have to remove each one by hand. I'll null-check the registry, because onDestroy could probably run without onStartJob ever having been called. The return value becomes UserManager.isLoggedIn(), which matches the condition under which observers are presumably started; that still needs a check in the configure methods. ExerciseVotesJobService gets the same treatment. A test should destroy the job's service and then store a reply, and assert that no notification follows.